The contract list tests never touch a row's real views. They build a throwaway View, tag it with one of the adapter's action tags, and call the adapter's click handler directly. A row that never shows its title or approval state, or whose 审批 and sign buttons are not wired, would still pass. The tests should drive the list as a user does: the rendered row shows the contract title and its approval state, tapping 审批 opens the approval screen, and tapping the row's sign button opens the signing page.

In both tests the row is taken from the view model's adapter data. A bare View gets a tag from getActionTags(), index 1 for approval and index 3 for signing, and that View goes to onItemClick along with the row. That only proves the adapter routes a tag to an action. It does not check that the row's binding puts the title and audit status into the views, or that the buttons inside the actions group carry those tags and pass the row back. The bindings are now moving to deferred binding: setItem, setAdapter and setViewModel mark dirty flags and request a rebind, and executeBindings does the work later. A test that skips the real views would miss a row that never binds.

So I go through the RecyclerView itself. Robolectric creates no children unless the list is measured and laid out, so I call measure(0, 0) and then layout(0, 0, 1000, 2000). In the approval test I then assert that the screen's texts include "挖掘机租赁合同" and "/", and put the full text list in the failure message so a miss is easy to read. After that I tap "审批" through clickText. That helper probably settles on its own, which would make the separate settle call unnecessary; I need to confirm that. The approval test must still check that ContractApprovalActivity is the next activity started.

In the signing test I keep the model and row only to build the expected URL from row.getId(). The click itself goes to the first child's view tagged "sign", then AppHarness.settle(). The check stays the same: the signContract page opens with the row's id and csUserId.